In the router path objects, the private group prefix that every route string builds on sits at the very bottom. Readers have to scroll past all the routes to learn that a route like SplashActivity resolves to "/COMMON/SplashActivity". The prefix should appear before the routes that use it, consistently in every path object. Resolved routes must stay exactly the same.

Today PathCommon declares SplashActivity, ClearPointActivity and the other routes as GROUP plus a name, and GROUP ("/COMMON/") is declared last. Its comment even says it is kept const "so the paths above can use it". That works because a const val is a compile-time constant and is inlined wherever it is used, so the forward reference is harmless. The cost is readability: the one value that decides the ARouter group is the last thing a reader sees. It is also fragile, because if someone later drops const, a forward-referenced val would probably still be unset when the earlier routes initialise. Declaring GROUP first removes both problems without changing any value.

I will keep GROUP private and const, and only move it and its comment so the wording says "below". The same move applies to PathUser, PathMarketing and PathSaaS. Any other path objects still need a look. A test should check that the constants resolve unchanged, for example PathCommon.SplashActivity equals "/COMMON/SplashActivity" and the SaaS routes keep the mixed-case "/SaaS/" prefix.